When a lesson has no PDFs, saving its empty PDF list and reading it back does not give an empty list again. The stored value should round-trip cleanly to an empty list, so that lessons without PDFs persist and reload like any other lesson.

LearningPdfListSerializer writes every PDF under the first entry's lessonSessionId through a surrogate. For an empty list there is no first entry, so serialize just returns early and encodes nothing. A value with nothing encoded gives the decoder nothing to read, so decoding the stored form of an empty list probably fails or yields something other than an empty list. That is the bug for lessons without PDFs.

Rather than changing the stored shape or making the decoder tolerate missing input, I'll have the empty case write a normal LearningPdfSurrogate with an empty lessonSessionId and an empty pdfs list. The existing decode path should read that back as an empty list, though I still need to confirm that deserialize maps an empty pdfs list to emptyList regardless of the id. The non-empty path stays as it is. In LearnViewModelTest I'll add a test that encodes emptyList() with the serializer through Json and asserts that decoding gives back an empty List<LearningPdf>.